The built-in function classes that report errors, such as TIRFDOW, TIRFCHR, TIRFCCAT and TIRFJDTE, each write the error switch and last status as raw literals: 'Y' and "IE". The same magic values are copied into many failure paths. It is easy to mistype one, hard to find every use, and nothing ties the values to what they mean. These error paths should use named values from ErrorData for the error-found switch and the function-error last status. Runtime behaviour must stay exactly as it is.

Right now each failure branch in TIRFDOW sets the error-encountered switch to the char 'Y' and the last status to the string "IE". It then sets a message number and a localized message from MessageBundle. There are three such branches. The first fires when returnValue is null (message 130, TIRM130E). The second fires when TIRDAT2.validateDate rejects the YYYYMMDD date. The third fires when getDateDayOfWeekValue returns null or an empty string. The last two both use 137 and TIRM137E. The sibling function classes repeat the same pair of literals, so the meaning of 'Y' and "IE" lives only in convention.

I want these literals to come from ErrorData, which already owns the setters. I'll reference ErrorData.ERROR_FOUND_SW and ErrorData.IEF_FUNCTION_ERROR_FL_LS and import ErrorData in each function class. I'm not adding a helper that sets all four fields at once, though the repetition hints at one. The message numbers and keys differ per branch, and I want a pure, mechanical substitution that can be reviewed at a glance. The message number arguments stay as they are.

The key risk is a value mismatch. I still need to check that ERROR_FOUND_SW is a char equal to 'Y' and IEF_FUNCTION_ERROR_FL_LS is the String "IE". If either is missing or differs, behaviour changes silently or the build breaks. The same swap applies across the other function classes, including TIRFDNUM, TIRFDTEJ, TIRFLGTH, TIRFCYYN and TIRFINDX, so I'll grep for any remaining setErrorEncounteredSW('Y') or setLastStatus("IE") calls. A test should drive each TIRFDOW error branch: a null return holder, an invalid date, and a date whose day-of-week lookup fails. It should assert that the switch is 'Y', the last status is "IE", and the message number is 130 or 137 as expected.